On the time-limited sale list, a countdown row can show the wrong time once it is reused for another item. The timer started for the earlier item seems to keep running and writing into the row. Each row should count down only its current item's remaining time, and it should stop at "0天 00:00:00" when that time runs out.

TimeLimitAdapter probably starts a countdown each time a row is bound. Nothing seems to stop the one already running on that holder. When a holder is bound again to a second item, the earlier timer (90061 seconds in the test's first row) and the new one both write into the same time views. The stale timer keeps putting its own value back. There is probably also no clear stop at zero, so a short timer may never settle on a zero display.

I want to tie the running timer to the view holder and cancel it at bind time, before starting the new one. Cancelling only in a recycle callback would miss a holder that is bound again directly, which is exactly what the test does. The timer should end on zero. The second row in the test has no name or price, so binding must handle those being absent. The test binds the first row's holder to position 1, which has two seconds left, idles the main looper for five seconds, and expects "0天 00:00:00". The related tests check the same kind of rebinding for likes on the community feed.